SolveliaTextInputLayout depends on a separate uiresources.ViewIds holder to locate its text input layout, edit text and error text view. The component should resolve these child views straight from the app's own R ids, so it stops relying on that external id holder.

Right now the constructor inflates R.layout.solvelia_text_input_layout and then looks up textInputLayout, textInputEditText and errorTextView through ViewIds.textInputLayoutId, ViewIds.textInputEditTextId and ViewIds.errorTextViewId. I want the lookups to use R.id entries directly and to drop the uiresources.ViewIds import. The ids I'm pointing at are R.id.form_section, R.id.section_detail and R.id.import_address_data_section. Those names don't obviously describe an input layout, an edit text and an error label, so I still need to check that the inflated layout really declares them on the right view types. The existing comment already expects any of the three to be null if the layout lacks the id, and later accesses stay null-safe, so a mismatch would fail silently instead of crashing.

A test should inflate the component and assert that all three fields come back non-null with the expected view types, and that setting error text reaches the error view.